When sharing a turquoise image fails to copy, the app still goes ahead and shares it. A common cause is a missing Pictures folder on external storage. The share then points at a file that is missing, or at a stale copy from an earlier run. The copy also leaves its input and output streams open whenever an error happens partway through.

All three share buttons should behave the same way. If the copy fails, the error is logged and nothing is shared. The streams are always closed, whether the copy succeeds or fails. The sibling gemstone screens should be fixed the same way.

Each of the three share handlers does the same steps. It opens a raw resource as `is` and builds a File under the external storage root's Pictures folder. It opens a FileOutputStream on that file and copies 1024-byte chunks while `read` returns more than zero. It then calls `is.close()` and `os.close()` and catches IOException only to print the stack trace. After the try, it always builds a SEND intent with a hard-coded `file://` URI for the same file name.

That shape causes two problems. First, the closes are plain statements at the end of the try. Any exception skips them, whether from the constructor, a read or a write. The resource stream and possibly the output stream are then left open. Second, the catch swallows the error and falls through. The intent therefore goes out even though the file was never written, or holds an older copy. The existing comment already admits this: it says the share is reached even after a failed copy.

For the leak, I will make both streams resources of a try-with-resources, reusing the already opened `is` alongside a new FileOutputStream. The alternative is a finally block with null checks and nested close calls, and that is noisy across fifteen near-identical handlers. For the fall-through, I will add a `return` in the catch. That is simpler than threading a success flag down to the intent code, and the handler probably returns nothing after the share anyway. The outer try/catch stays, so the nested resource try sits inside it and its exceptions still reach the existing catch. Listing `is` as a resource needs it to be effectively final, which it is if nothing reassigns it. It also needs a Java 9 or later source level, and the build configuration still needs a look to confirm that. I will update the comments that describe the old fall-through behaviour so they match.

On edge cases: if the FileOutputStream constructor throws, for example because the Pictures folder is missing, `is` is already registered as a resource and still gets closed. Resources close in reverse order, so the output stream closes before the input. A failure while closing the output stream is now caught as well, so a copy that cannot be finished also suppresses the share. That is the behaviour I want. The loop condition, buffer size and URI strings stay as they are.

The amethyst, diamond, clear quartz and aquamarine handlers use the same copy-then-share pattern, so they get the identical treatment. Other gemstone screens probably do too and should be checked. A test should pin down two things. With an unwritable or missing Pictures directory, no share intent is started and the raw resource stream ends up closed. On the success path, the file is fully written and the intent carries the same URI as before.